On the progress details screen, the attached-image area is sized from a row count (vFlag) that stops at four rows of three. When more than twelve images are attached, the extra rows get no space. The row count should keep growing with the number of images so that every attachment is shown.

The code works out vFlag from imageRows.size(). Up to 3 images gives 1, up to 6 gives 2, up to 9 gives 3, and anything larger is fixed at 4. A grid of rows of three needs the ceiling of size over three. The fixed value is right only for 10 to 12 images, so larger sets are probably cut off wherever vFlag sets the height or row count.

I am replacing only the last branch with the ceiling formula, (imageRows.size() + 2) / 3. That keeps the existing small-size branches and gives 4 at sizes 10 to 12, so nothing changes below 13. I could have replaced the whole if-chain with the formula. I chose the narrower edit, but the comment about vFlag should say the pattern continues. An empty list still gives 1, as it does now. A test should check sizes 12, 13, 15 and 16, which should give 4, 5, 5 and 6. I should also check how vFlag is used further down, so the larger values actually show up in the layout.